The contest details screen's tests have a gap around sessions. They check that a guest who taps sign up sees a dialog, but not that this dialog is an AppCompat AlertDialog. Nothing covers a user whose account was later logged in on a second device. That user should get a dialog when they open a contest's details: "您的账户已在另一个设备登录!". Without such a test, this forced-logout notice could silently break.

Today `guestMustLogInToSignUp` opens the details for contest 101 and taps `tv_active_toapply`. It only asserts that the latest dialog is showing and that no activity was started. That would also pass for any stray dialog. I want it to also assert that `ShadowDialog.getLatestDialog()` is an `android.support.v7.app.AlertDialog`, so the test pins down the dialog the app actually builds. The new case is the session being superseded. Once a second login happens for the same account, the server probably rejects the first device's token, and the details screen is expected to react with a dialog rather than failing quietly.

The test should drive this through the real server the base class provides, not a fake response. That way the server's actual "logged in elsewhere" answer is what gets exercised. I register a fresh mobile with `register(newMobile(), "123456")` and log in with `loginAs`. Then I call `DataApi.login(new LoginBody(...))` directly, blocking, to play the other device, which needs the `LoginBody` import. Next I build `ActiveDetailsActivity` for 101. The dialog arrives asynchronously, so I use `waitFor` until an AppCompat AlertDialog is showing, then check that its decor view's `texts` contain the exact message. Which request of the screen triggers the dialog still needs a look.